The permission callbacks still implement the old in-house `PermissionCallback` interface. The app is moving its permission requests to the PermissionX library. Each callback, including the location fallback callback for the V5 clinical visits screen, needs to plug into PermissionX's result callback. Grant and refusal behaviour must stay as it is today.

Right now LocationPermissionFallbackCallback implements `permission.callback.PermissionCallback` and receives `onPermissionResult(granted, list, list2)`. On a grant it starts locating, but only when the fragment's taskId is zero or below. On a refusal it closes the hosting activity and shows a toast. The callers that build these callbacks are probably being moved to PermissionX's request builder. That builder expects `com.permissionx.guolindev.callback.RequestCallback`, whose method is `onResult` with the same three arguments, so the old interface no longer fits.

The smallest move is to switch the import and the implemented interface, rename the override to `onResult`, and keep the body untouched. The other option is a wrapper that adapts the old interface, but that would leave two permission APIs alive. The signatures already match, so that extra layer adds nothing. The sibling callbacks need the same edit, including the one that imports `app.permission.PermissionCallback`. The request sites still need a look to confirm they hand these objects to PermissionX. A test should pin down that denial still finishes the activity and that a grant with a positive taskId does not start locating.